Querying an Elasticsearch source with SQL breaks when the index name or other parts of the statement happen to contain the text "from" or the index name itself. For example, a column named "from_date" or an index name that also appears in a column or value gets mangled before the query is sent. Only the real table reference after the FROM keyword should be rewritten, so that such queries run correctly.

Both queryBySql overloads find the index name by splitting the SQL on a case-insensitive "from" and taking the first word after the last match. They then replace every occurrence of that name with the placeholder "table", which is mapped back to the real index through indexNameMappings. Two things go wrong. First, the split matches "from" inside other identifiers, such as "from_date" or "datefrom", so the wrong token can be chosen as the table. Second, String.replace is a literal, global substitution, so any column, alias or string literal that contains the index name is rewritten as well. That corrupts the query.

I'll make the split use word boundaries so only the keyword FROM counts. The substitution becomes a single case-insensitive regex replacement: it matches FROM, then whitespace, then the quoted table name, followed by whitespace or end of input. Only that spot becomes "table", and the captured "FROM " prefix is kept. Pattern.quote is needed because index names can hold regex metacharacters such as dots. The lookahead stops a longer name that starts with the same text from matching. Both overloads need the same fix. Tests should cover a column containing "from", a column or literal containing the index name, an index name with a dot or hyphen, and a lowercase "from".